The settings screen still builds its AppFilter from the old storage package and hands it a FilterSerializer. Other screens now read AppFilter from prefs and work with Gson, so this screen is the odd one out. It should use the same AppFilter and Gson as the rest of the app, so that theme mode and server list preferences are read the same way everywhere.

Right now this fragment imports AppFilter from storage and FilterSerializer from json. In onViewCreated-style setup it builds new AppFilter(getActivity(), new FilterSerializer()) and reads getThemeMode() to pick the auto, light or dark radio. In showServerList it also creates a bare new FilterSerializer() that it never uses. The dashboard, navigation and server-list code are moving to prefs.AppFilter with com.google.gson.Gson, so this file has to follow or it will keep pulling in the old types. The least invasive fix is to switch the two imports and pass new Gson() where FilterSerializer went. I leave the stray instance in showServerList alone, only changing its type. Removing it would be cleaner, but it sits outside this migration.

I still need to check that prefs.AppFilter has a constructor taking a Context and a Gson, and that getThemeMode() keeps the same 0/1/2 meaning. Otherwise the mapping described in the comment, where any other value leaves the group unchecked, would shift. A test should set each stored theme mode, including one outside 0 to 2, and assert which radio ends up checked. It should run at API levels below and at 29, since autoRadio is hidden below 29.